Four branches of `ToolsFramageManager.showFragment` pass the launching intent's extras to the new fragment through a call named `X0`. The name says nothing about what it does. Anyone reading these branches has to look up the method to learn that the extras become the fragment's arguments. The wanted outcome is that the code states this directly and reads clearly, while the screens keep behaving as they do today.

In four branches, `showFragment` creates a fragment, sets up `tabStrip` and `titleView`, then calls `fragment.X0(intent.extras)`. In the file-manager-style branches that call sits in a try/catch that swallows the exception, so the file manager is shown anyway. The cache and storage branches call it unguarded, so an exception there leaves `showFragment` before the commit. Where that name is used in place of readable names, the code is hard to follow. I also need to rename `TaskManager` calls elsewhere (`init`, `taskList`, `size`, `saveTaskType`). `X0` probably just stores the bundle as the fragment's arguments. I still need to confirm that before replacing every call.

I'll assign `fragment.arguments = intent.extras` in all four places. This uses the standard Fragment property rather than adding a helper with a better name, which would only move the puzzle elsewhere. Each fragment is freshly constructed and not yet added, so setting arguments at this point is allowed. The try/catch blocks and the unguarded calls keep their current structure, and I'll reword the nearby comment so it no longer mentions `X0`. A test should check, for each of these branches, that the shown fragment's arguments equal the intent's extras. It should also cover the case where the intent has no extras, where the arguments should simply be null.